When a list is reloaded for a term typed in the package listing's search view, the "Showing X of Y packages" counter keeps the numbers from the previous search. The stored paging offset is also left stale. Scrolling to the bottom afterwards then requests the next page from the wrong offset. The counter and the paging should follow the reloaded results, as they already do after a normal search. Other listing screens have the same problem.

Right now `loadMore(term, skip)` takes the packages reply and swaps in a fresh list, adapter and layout manager. It never touches the `skip` field or `tvCounter`. The scroll listener later calls `loadMore2(term, "" + skip)`, so it pages from whatever offset the last `search` or `loadMore2` stored. That offset belonged to a different result set. The counter also keeps showing the old totals. The reply already carries `getSkip()`, `getShowing()` and `getTotal()`, so the fix is to store the skip on the activity and rewrite the counter text inside the status == 1 branch.

The method's `skip` parameter shadows the field, so I have to assign through `NonBrandedPackageListing.this.skip`. The progress overlay stays as it is. I'll correct the method's doc comment and the comment at the scroll call so they no longer say skip comes only from search or loadMore2. The other listing activities, including the branded, group-member, order, special-number and blacklist screens, get the same two statements with their own nouns in the counter text. A test should reload with a term, check that the counter matches the reply's showing and total, and then trigger a scroll to the end and confirm that `loadMore2` is called with the skip value from that reload.